The deep-linking server test carries its own private polling loop for waiting on asynchronous Branch callbacks. When that loop gives up, the failure only says "timed out", so nobody can tell whether the share link or the session parameters never arrived. The test suite should wait on these callbacks the same way other UI and server tests do, and a timeout should name what was being waited for. Keeping one way of waiting matters because ad hoc sleeps and loops spread across tests are hard to tune and hard to diagnose when they flake.

Right now `DeepLinkingServerTest` defines a static `await(BooleanSupplier)`. It loops up to 300 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(20)`, and at the end it asserts `"timed out"`. The test uses it twice: once to wait for `getShareUrl` to deliver a URL, and once to wait for `initSession` to report a result. The loop itself works. The trouble is that it duplicates a concern the project should handle in one place, and its message doesn't say which of the two waits failed.

I'm switching both call sites to `AppDriver.idleUntil`, which takes a description plus the condition. The waits become "the link" and "the session's parameters", so a timeout points straight at the step that stalled. I could keep the local helper and just add a label argument, but then every test grows its own slightly different copy with its own iteration count and sleep. Putting it on the shared driver keeps the timing policy in one spot. I still need to check that `idleUntil` really advances the main looper between checks and gives background threads real time to run. The Branch SDK's network work probably finishes off the main thread and posts its callbacks back to the main looper, so a helper that only sleeps, or only idles, could hang. Its total timeout should also be roughly comparable to the current budget, so slow link-service responses don't start failing.

Once the local helper is gone, the `Looper`, `Duration`, `BooleanSupplier` and `shadowOf` imports have nothing left using them, so they come out and the `AppDriver` import goes in. `assertTrue` stays, because the URL prefix check and the session result still use it. The same cleanup spirit applies in `TaskHandlerTest`, where a fixed sleep gives way to synchronizing on the task.

The test should still pin down that the shared URL starts with the server base followed by `/l/`. It should also check that opening an activity with that URL as an `ACTION_VIEW` intent yields a true session result and a populated `DeepLinkItem`. The waits themselves should fail with their own description rather than a generic timeout.